The bitmap scaling helper in WeaponFunActivity is spelled "zooBitmap", which reads as a typo and hides what it does: it zooms (scales) a bitmap. The helper is public static, so other code can call it by name. It should be renamed to zoomBitmap so the name matches its purpose. Scaling behaviour and call sites must keep working exactly as they do now.

Right now zooBitmap takes a Bitmap plus X and Y proportions and scales the image. In this class two places use it. One builds the bullet drawable at 0.5 of the screen width and 0.15 of the height relative to the bitmap's size. The other scales a bitmap to 0.8 of the screen width and height when it is taller or wider than the screen, and otherwise wraps the bitmap as it is. The only problem is the name, which drops the "m" from "zoom". I'm doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for one helper, and the misspelling would stick around. The signature stays the same: Bitmap, float Xportion, float Yportion, returning Bitmap. The scaling math and the surrounding size checks don't change.

Since the method is public static, other classes might call WeaponFunActivity.zooBitmap. I still need to search the project for every reference, including any other activities that probably copied the same helper, and update them. Otherwise the build breaks. Nothing changes at runtime, so there is no new edge case. A test only needs to confirm that the project compiles and that zoomBitmap still returns a bitmap scaled by the given proportions, for example that a 100 by 100 bitmap with 0.5 and 0.5 comes back at 50 by 50.